IndexGameFragment treats its host activity as always present when it registers and unregisters the "cyvanix_update_item" broadcast receiver. Kotlin sees that activity as nullable, so this is a build error or a possible null crash. The receiver lifecycle should be null-correct and otherwise behave as before.

Right now onCreate calls registerReceiver on `activity`, and onDestroy calls unregisterReceiver on it inside a try/catch that logs any exception through LogUtil.exception. On a Fragment that property is nullable. In onCreate I switch to requireActivity(). The fragment is attached at that point, and if it somehow is not, failing with a clear IllegalStateException is better than a silent skip. A skip would leave the receiver unregistered and the fragment would never get item updates. In onDestroy I use a safe call instead. Teardown should never throw, and if no activity is there, there is nothing to unregister against. The existing catch still covers the IllegalArgumentException for a receiver that was never registered.

I am also adding a main-looper Handler field. I need to check where the rest of the fragment uses it. A test should create and destroy the fragment and confirm that the broadcast is delivered while it lives and not after it is destroyed.